The tone generator's audio setup and validation are hard to read. The audio format is built from bare integers, so a reader can't tell which encoding and channel layout are intended, and the volume check builds its message in a roundabout way. The behaviour should stay exactly as it is now.

Right now createTone rejects any volume outside 0 to 1 with an IllegalArgumentException. It first builds the message string and then calls toString() on it, which does nothing. Later it builds an AudioFormat with setEncoding(2) and setChannelMask(4). The sample loop writes two bytes per sample, low byte then high, which fits 16-bit PCM in one channel. The Android constants for that are ENCODING_PCM_16BIT and CHANNEL_OUT_MONO, and I expect them to be 2 and 4, but I'll confirm that before swapping them in. Using the named constants leaves the format unchanged and makes the intent clear.

For the exception, I'll pass the literal message straight to the constructor. The message text stays "Volume must be between 0 and 1". In the emitter that consumes tones, I'm renaming shortTone to successTone so the name says what the tone means. Tests should pin the exception and its message for volumes just outside the range, such as -0.01 and 1.01. They should also check that the format is 16-bit mono at the configured sample rate.